The profile screen's card callbacks can open web pages but cannot open another app screen. The settings card needs that to reach its target screen. The screen also imports NetworkUtils from an old package instead of the shared network helper other screens use.

ProfileFragment builds an anonymous CardActionListener whose only method today is openUrl, which starts WebViewActivity with the URL under "x-url". The listener interface is gaining a selectMenu(id, addToBackStack) method, and ProfileSettingsCard now takes a CardActionListener and calls selectMenu with the redirection target's screen item id. The fragment therefore has to implement selectMenu or it stops compiling. The simplest fit is to forward to fragmentHost.createFragment(id, null, addToBackStack, null). That passes no arguments and keeps the caller's back-stack flag.

Separately, NetworkUtils is being consolidated into one util.NetworkUtils object, so this file's import moves from network.NetworkUtils to util.NetworkUtils. Any call site here probably needs checking against the new method names, such as isConnected and getNetworkType. A test should confirm that tapping the settings card opens screen 1007 without adding it to the back stack.